Focus requesters in the TV login screens are typed as S0.r_2, a name that does not tell a reader what the object is. The same type is used across other screens and helpers. These variables should be declared with the readable Compose focus requester type, and the calls should use the descriptive request method, so the focus-handling code can be read and maintained without guessing what the type is.

In the TV login screens, the header button's focus requester and a second one lower down are both typed as S0.r_2. Each one is taken from the composer slot when the slot is filled, or created through g1.b_2.s(composer) when the slot is empty. In both places the object is clearly a focus requester: other code calls b() on it to move focus, and a handler reads its a field. So S0.r_2 is really androidx.compose.ui.focus.FocusRequester. I want every declaration and cast to use that name. The slot-reuse logic stays exactly as it is, so the same instance still persists across passes and the interaction source stays tied to the header button.

A rename in only this file would leave the types out of step. The same type also appears in UiUtils' name, email and password requesters, in SaveIpCameraFocusAction, in FocusRequestLambda, in LambdaDispatcher and in ActionRunner. SaveIpCameraFocusAction, FocusRequestLambda and ActionRunner call b(), and that call becomes requestFocus(). I will leave the field a in LambdaDispatcher alone for now. g1.b_2.s probably has to declare FocusRequester as its return type, and I still need to check that. This is only a rename, so a compile check plus one focus-traversal test is enough. The test should confirm that pressing the header button or moving to the next field still sends focus to the expected target.